The dagger2 factory classes in the provider and interactor inject packages use the unclear types `a.a.b_2` and `a.a.d` instead of the standard dagger runtime types. That makes them hard to read and ties them to an odd dependency. They should build against the normal dagger runtime and behave exactly as they do now.

Today this factory implements `b_2<ZenithPrefsHelper>`. Its `get()` passes `module.providerGlobalPrefsHelper()` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns a `b_2`. Judging by usage, `b_2` plays the role of dagger's `Factory` and `d.a` plays the role of `Preconditions.checkNotNull`. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implements clause, the return type of `create`, and the null check. The null-check message and the module call stay as they are. I won't add a local wrapper or alias for the old names, because that would keep the confusion and gain nothing.

The same swap is needed in every sibling factory: the user prefs, network, database, cache and interactor ones. Other generated classes, such as components or anything that consumes `b_2` or calls `create`, probably also need to be updated so the types still line up. That still needs a check, and so does whether `a.a` can then be dropped. A test should show that `get()` returns the module's instance and throws when the module returns null, with the same message as before.